The test comments in GuideTest start with a "J03:" prefix. The tag means nothing to someone reading the test file, and it may drift out of step with whatever scheme it once pointed to. The comments should describe what each test checks in plain words, with no opaque labels.

GuideTest's class Javadoc and the comments above loginLeadsToLoginWithGuestSign and registerLeadsToRegisterWithGuestSign all begin with "J03:". The rest of each comment already says what matters: the guide has five pages, its exits appear only on the last page, "登录" leads to the login screen, and "注册" leads to the register screen. The prefix only ties the tests to an outside label that the code never explains. I am dropping just the prefix and keeping each sentence as it is, including the pointer to StartTest. I am not rewording them or adding new identifiers to replace the tag. That keeps the change to comments only, with no behaviour involved.

Other test files probably carry similar tags, and the same clean-up will need to happen there so the style stays consistent. No test logic changes, so nothing new needs to be pinned down. The existing assertions, including the guest-sign extra check on the next Intent, stay exactly as they are.